The icon drawing code, including the face icon, several glyph views and the forecast graph, traces its straight path segments through a helper that lives in a Google Play services internal measurement package and has a one-letter name. Nobody reading the icon code can tell what those calls do, and our rendering depends on a library's internal class we do not own, which could change or disappear in any update. I want these segment calls to go through a clearly named helper of our own, with every icon and the graph drawing exactly as it does now.

In the face icon, nearly every stroke is a `PathBuilder.moveTo(size, fraction, r.top, path, x)` followed by one or more `a_2.q(size, fraction, r.top, path, x)` calls, with the same argument shape. From the way the shapes close up, `q` probably appends a line to `x` at a height of the base plus `size` times the fraction, so it is a "line to a point below this edge" step. A sibling, `a_2.z`, is used in other views with `b.bottom` or `centerY` as the base and probably offsets upward instead. A third one, `a_2.n`, appears in `GlyphDrawable`, where it draws the current path and produces the `"#"` builder that `PathBuilder.applyShader` consumes before switching colour. All of them come from `com.google.android.gms.internal.measurement`, which has nothing to do with drawing.

The problem is the dependency and the naming. These are ordinary path helpers, yet they are reached through a class whose name says nothing, in a package that belongs to an analytics library's internals. Any library bump could rename or strip it, and readers have to look up the body just to know which way a segment goes.

I could inline each call as `path.lineTo(x, base + size * fraction)`. That removes the dependency, but it repeats the arithmetic dozens of times in `FaceIcon2` alone and makes a sign slip easy to miss. Keeping a helper with the same parameter order as `PathBuilder.moveTo` keeps each move-then-line pair visually aligned and lets me swap call sites mechanically. I will put `lineBelow`, `lineAbove` and `drawAndStartColor` on `util.MathUtils` as named replacements for `q`, `z` and `n`. The bodies must do exactly what the old ones did, including `drawAndStartColor` returning the same kind of builder that `applyShader` expects.

The risk is all in preserving behaviour. Argument order has to stay `(size, fraction, base, path, x)`. Some call sites compute `x` from `r.right - size * k` instead of `r.left + ...`. Others, in `FrameGlyphView` and `ForecastView`, pass `b.bottom`, `b.centerY()` or `yMid` as the base, with a zero fraction in `GlyphDrawable`. The choice between `q` and `z` must carry over one-for-one, or a stroke flips across its baseline. `ForecastView` feeds graph levels and computed column positions instead of literal fractions, so the helper cannot assume a fraction range. The upper-half arc and `rQuadTo` calls in `FaceIcon2` stay as they are; only the helper calls change.

Beyond this file, the same swap is needed in `GradientGlyph`, `FrameGlyphView`, `ForecastView` and `GlyphDrawable`, plus any other view still calling `a_2`. In each, the `a_2` import goes, and each file has to be able to resolve the new helper, through an import or otherwise. `ForecastView` uses the fully qualified name, so it has no import to drop. Once everything is moved, I need to search the project to confirm nothing still refers to `a_2`. That search tells me whether the measurement package is still needed for anything else.

A test should pin down that `lineBelow` appends a line to `(x, base + size * fraction)` and `lineAbove` to `(x, base - size * fraction)`. It should cover a non-zero base and a zero fraction. For `drawAndStartColor`, it should check that the path is drawn and a builder starting with `"#"` comes back. Beyond that, comparing rendered bitmaps of `FaceIcon2` and the other glyph views before and after, at a couple of sizes, would catch any swapped helper or reordered argument.